On the Talisma image screen, tapping the pacer or back image button before storage permissions are held goes wrong. The screen asks only for read access, and after the user grants it the picker may open for the wrong slot: whichever slot was last used, "back" at first. Also, when the album folder cannot be created, saving goes on instead of stopping. I want each button, after a grant, to open the picker for its own slot. A failed save should leave the stored image untouched. The screen test should cover both cases.

Today the back and pacer branches of the fragment's click handler set imageSlot only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both already granted. Otherwise they call ActivityCompat.requestPermissions on the activity with only the read permission and code 123. The fragment's result handler calls pickImage() on a grant, but imageSlot still has its old value, so a first tap on the pacer button with no permissions can end up cropping into "back". Write is never asked for, so the check that sends the user to the dialog keeps failing after a grant. Because the request goes through the activity and not the fragment, it is probably not even certain that the fragment's own callback runs.

In the fragment, I set imageSlot as the first step of each button's case. I then call the fragment's own requestPermissions with both read and write, so the answer comes back to this fragment and opens the picker for the slot that asked. One other fix is to stash the pending slot and restore it in the callback, but assigning it at the start of each case is simpler and matches what the user pressed. On the save path, the catch for "failed to create directory" should return. Without that, the code goes on to createNewFile and the write, and the pointer preference could move to a file that was never written. I also close the output stream with try-with-resources and pass the exception to Log.e so the stack trace is kept.

The existing test grants both permissions up front, so it never reaches the request path. I change it to grant only read. That way the pacer tap has to go through the system dialog. Robolectric models that dialog as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I answer it with a helper that sends back the requested names and chosen results, then idles. The screen also makes a request when it first appears. The test has to consume that one first, granting read and denying write, or the next started activity it reads would be the wrong one. After the pacer tap, I grant write on the shadow application and answer with both granted. The chooser that follows must then lead to the crop view for the pacer slot. The old test checked this only in the easy case.

Picking an image from the chooser repeats, so I move it into a second helper that takes a number for a distinct content URI. It asserts the intent is ACTION_CHOOSER, registers a bitmap with ShadowGallery, returns the result and idles. Both helpers check the action, so a mixed-up order of started activities fails clearly instead of passing by accident.

For the failed save, I set the external storage state to mounted with ShadowEnvironment. Then I create a plain file at the path where the album folder under Pictures, named after the app, would go. Creating the directory there should then fail; how exactly the fragment reports that (probably by throwing IOException) still needs a check against its directory code. After the reset earlier in the test, pref_pacer_image_back is 0. Tapping back, picking image 2 and pressing save must leave it at 0. That pins down the early return: the failure is only logged and no pointer moves.

The edge cases I care about: the first-display request must be answered before anything else, and a partial grant (read yes, write no) must not open the picker. The chooser must come from the fragment so its result reaches onActivityResult with code 1. The fragment now starts chooserIntent, which I have to make sure is built from getContentIntent. The test also needs imports for PackageManager, Environment and ShadowEnvironment.